When saving a push-notification toggle fails, the switch the user flipped stays in its new position even though the change was never saved. After the user dismisses the error dialog, the switch should return to its saved state, so the screen matches the server. Failures while loading the settings should not move any switch.

Today the view model exposes a `loading` ObservableBoolean, `updatedSegmentSubject`, `navigationEvents` and `segmentSelectionMap`. It has no way to undo a toggle after an update fails. The fragment already pairs update errors with the segment being changed and opens a dialog. Read failures go to that dialog with a null segment id. I am adding `onErrorConfirmed(error, segmentId)` for the fragment to call when the dialog is confirmed. It acts only when the segment id is non-null and `errorType` is `NOTIFICATION_SETTING_UPDATE`, so GET failures and the Retry path leave the map alone. I flip the entry in `segmentSelectionMap` rather than reload the settings. The user changed exactly one switch, so negating it restores the saved value without another network call. A missing entry counts as true through the `?: true` fallback, so it becomes false. I replace `loading` with an `enabled` flag marked `@JvmField`, matching the `@JvmField` on `menuSelection` in the other settings view models. The fragment now debounces `updatedSegmentSubject` instead of `loading`.

Still to check: the dialog's confirm handler calls this method, and the binding layout no longer references `loading`. Tests should cover three cases. An update failure with a segment id flips that entry back. A GET failure leaves the map unchanged. A null segment id leaves the map unchanged.